On the place info screen, a pull-to-refresh or the "show all dates" reset clears the point list, but when the server then returns no rows, or a response without the expected "data" object, the screen keeps showing the old rows and map markers. A response with no "data" object at all can also crash the screen. After any reset, the list and map should always match the current results. An empty or missing page should count as zero rows, not be ignored, so users are never shown stale places as if they were current.

Right now both reset paths, the swipe refresh and the date-picker callback that fetches everything, set mPageCount to 1, null out mAdapter and clear dynamicPointList before calling searchPosition. The adapter on screen wraps that same list, so clearing it without a notify leaves the list view backed by an emptied list it has not been told about. In the response handler, jsonObject.optJSONObject("data") may return null, and calling optJSONArray on it then throws. If the inner array is null or has zero entries, the handler returns early, so neither the map nor the list is rebuilt and the cleared state is never shown.

I will keep the adapter across resets instead of dropping it. After the clear I call notifyDataSetChanged when an adapter exists, so the view empties at once and stays consistent with its backing list. Nulling the adapter to force a rebind does nothing useful here, because the adapter already holds dynamicPointList itself. The adapter-creation comment should then say that later pages and resets only need a notify. In the handler I guard the outer object against null and treat a missing array as an empty JSONArray instead of returning, so parsing and the map and list updates run and show whatever rows are kept. After a reset that is none. The spinners are already stopped before the body is read, so that part stays as it is.

Edge cases: a later page that comes back empty should leave earlier rows in place, with no duplication. A first page that is empty should leave an empty list, and probably the no-data view, though I still need to check how the downstream show method handles an empty page. Tests should cover a refresh with an empty result, a response with no "data" object not throwing, and page two appending to page one.